The merged adapter inside ListContainer subscribes to every child adapter's change notifications as soon as it is constructed and never unsubscribes. Because the child adapters keep a reference back to the merged adapter for as long as they live, a merged adapter that is thrown away, or whose RecyclerView is gone, stays reachable and keeps getting refreshed. It should listen to its parts only while it is actually attached to a RecyclerView, and stop when it is detached.

Right now the init block walks `parts` and registers a fresh anonymous `AdapterDataObserver` on each one. Every callback just forwards to `notifyDataSetChanged()`. Those observers are never unregistered. Each child adapter therefore holds a strong reference to the merged adapter permanently. If the children outlive the container, for example when they are shared or held by a longer-lived owner, every merged adapter ever built is leaked. Each one also keeps calling `notifyDataSetChanged()` with nothing observing it.

I'll hoist the observer into a single `observer` property, so one instance can be both registered and unregistered. Registration moves into `onAttachedToRecyclerView`, and unregistration into `onDetachedFromRecyclerView`. An adapter can be attached to more than one RecyclerView at once, so I keep an `attached` counter. I register on the 0→1 transition and unregister on the 1→0 transition. Registering once per attach would throw, because RecyclerView's observable rejects adding the same observer twice. Unregistering on the first detach would cut off a view that is still attached. I call super in both overrides and leave the observer callbacks as they are.

One edge case: while the adapter is detached it misses child changes. That is fine, because when a RecyclerView attaches it queries counts and types fresh, and `types` is probably rebuilt from `locate`/item counts. That still needs a look to confirm nothing is cached across a detach. A test should attach to two RecyclerViews and check that a child change reaches both. It should then detach one and check that notifications continue, and detach the last and check that the child adapter no longer holds the observer. Re-attaching should resume notifications without any duplicate-registration error.